The cursor type used to walk an edge's route segments and the track-load lists has positioning methods called `first()` and `last()`. These names read like accessors that return an element, when they actually move the cursor to one end, after which `current()` is read. The router calls them in many places: choosing which end segment of a port's route moves, finding parallel edges, and the track-capacity loops. Positioning calls should read clearly as cursor moves, with every caller updated so routing behaves exactly as before.

The router uses `BendCursor` in two ways. On route segments, it gets a cursor from `portState.segmentIterator()` and positions it at one end depending on which end of the edge is involved. When `top` or `de` is set, or when `curr == e.source()`, it goes to the last segment; otherwise it goes to the first. It then reads `current()` and looks the segment up in `segmentIndex`. On plain lists, `loads.cursor()` and `visited.cursor()` are positioned at the front and walked while `ok()` holds. In every case the `first()`/`last()` call only repositions the cursor, and the element comes from `current()`.

The trouble is the names. `bc.first()` followed by `bc.current()` reads as though `first()` should return something and its result is being thrown away. In the neighbour lookups it is worse: `toLast`-style positioning followed by `next()`, or front positioning followed by `prev()`, fetches the segment adjacent to the end segment, and that sequence is hard to follow when the first call looks like a getter. So I want names that say "move here": `reset()` for the front, which also matches its role before the `while (bc.ok() ...)` loops, and `toLast()` for the back.

I could keep `first()`/`last()` as deprecated aliases. That would leave two spellings of the same operation in use and the confusion would stay, so I prefer a clean rename in the cursor class and in every caller. Other files change too: the cursor class itself, and probably other code that obtains a `BendCursor` from `segmentIterator()` or `cursor()`. I still need to search the project for remaining `first()`/`last()` calls on this type so none are missed.

The rename must not change behaviour, and a few cases depend on it. In the track loops at the two capacity checks, an empty `loads` or `visited` list must leave the cursor in a state where `ok()` is false right after `reset()`. Otherwise the loop would read a null `TrackLoad`. The neighbour steps in `findParallelEdges`' sibling method and in the bend-swapping code rely on `next()` after `toLast()` and `prev()` after `reset()` landing on the same element as before. Whatever the underlying list does at its ends, it has to behave the same under the new names. A one-segment route is also worth thinking about: both positionings then refer to the same segment, and the lookup in `segmentIndex` must still succeed.

A test should pin down that `reset()` puts `current()` on the first element and `toLast()` on the last, that `ok()` is false after `reset()` on an empty list, and that stepping with `next()`/`prev()` from each end yields the same elements as the old calls did. A routing test on a small graph with parallel edges should then check that the routes it produces are unchanged.